The line and route style classes don't agree on what their accessors are called. The collections `RouteLineStyle` exposes `getWidth`, `getOutlineWidth` and `getPriority`, and reads `getCategory`, `getOrder` and `getPriority` from route descriptors. Sibling classes use yet other names for the same three values, which are really ARGB background, foreground and border colours. The line style enum is also referenced in a `$` form that probably does not resolve as a nested type. I want one consistent colour vocabulary across line and route descriptors so the code compiles and reads correctly.

`RouteLineStyle` stores three ints in fields called `width`, `priority` and `outlineWidth`. It fills them in two ways. From a `RouteDescriptor` it takes `getCategory`, `getOrder` and `getPriority`. From another `LineDescriptor` it takes `getWidth`, `getPriority` and `getOutlineWidth`. It then exposes them through overrides with those same names. `LineDescriptor` now extends a shared colour interface that declares `getBackgroundColor`, `getForegroundColor`, `getBorderColor` and `getZIndex`. The old overrides no longer match anything, so the class fails to compile. The `TalnolorDataTypes$LineStyle` import and usages also need to become `TalnolorDataTypes.LineStyle`, matching how the interface now refers to the enum.

The value mapping has to line up with the other implementors. `ProductInfo2` returns `category` as background, `order` as foreground and `priority` as border. So when copying from a descriptor, `width` takes the background colour, `priority` takes the foreground colour and `outlineWidth` takes the border colour. The getters return those fields in the same slots: `getBackgroundColor` returns `width`, `getForegroundColor` returns `priority` and `getBorderColor` returns `outlineWidth`. Copying from another line uses the same three slots. I'm keeping the field names as they are to keep this change narrow, even though they now read oddly. Renaming them can happen separately. The rest of the behaviour stays the same. A null descriptor or line keeps the defaults, style defaults to SOLID, and the copy from a line still leaves zIndex at 0. The other implementors get the same rename alongside this: the journey `RouteLineStyle`, `IconImpl`, `LineStyleData` and `ProductInfo2`. Any remaining callers of the old names still need a look.

Tests should pin down three things. First, a copy from a line round-trips background, foreground and border into the same slots. Second, a copy from a route descriptor puts each colour where `ProductInfo2` reports it. Third, `LineDescriptorUtils.equalLines` treats an original and its copy as equal, apart from zIndex.